Several methods on the TorrentInfo interface have names that do not match what they return. getPriorityEnum returns an error code, isComplete returns the sequential flag, and canStart reports completion. Callers misread these names easily. The methods should be renamed so each name states what it reports.

In TorrentItem each of these methods returns something other than its name suggests. isFinished returns removed, isComplete returns sequential, isSeeding is true while started, moving or in status 7, isPaused returns session.seeding, and canStart is true for status 2 or 6, or 2 before a move. getPriorityEnum returns errorCode, and the stopWithError parameter is called priority even though it is an error code. I will rename them to isRemoved, isSequential, isActive, isSeedingEnabled, isComplete, getErrorCode, and errorCode for the parameter. Only names change; no behaviour does.

The awkward part is that isComplete already exists with a different meaning. Every current caller of isComplete (TorrentSnapshot, the detail test) has to move to isSequential before canStart takes the name isComplete. If that order slips, the code still compiles and those callers silently get completion instead of the sequential flag. Callers in TorrentManager, DownloadService, AnalyticsTracker and TorrentItem's comments need updating too. The existing test should still pass once it calls isSequential.